The profile tests check too little of what Alice actually sees. Unfriending is never exercised at all. Unblocking Carol is only confirmed by polling the server's block flag. "My groups" accepts any listing that names the Skyhawk Hiking Club. A submitted health form passes as long as one "Daily health check" shows up.

I want the tests to follow each action through to what the user sees. An unfriend should take effect for both people. A blocked user should drop out of the friends list and appear under Blocked users. Unblocking should empty that list. Groups pages should show only Alice's own clubs. A new form response should be listed alongside the earlier one.

The profile test class currently talks to the replacement server in two ways. It drives the app's pages, and it calls serverBody directly. That helper is fixed to Alice: it hashes "alice-pass-2026" with MD5 and opens a session with "alice" in the OToke header. Several assertions are weak. Unblocking Carol ends with waitForServer on "/user/3" expecting "block" to be "0", so the blocked-users page itself is never checked. "My groups" waits for "Skyhawk Hiking Club". The form-responses check is a single contains on "Daily health check", which the earlier response already satisfies before anything is submitted.

The need is to test outcomes the user sees, and to test them from both sides where a relationship is involved. Unfriending has to hold for Bob as well as Alice, and I cannot see Bob's side from Alice's session. So I will split serverBody. The one-argument form keeps its current meaning by delegating with Alice's login and password. A three-argument overload takes the login and password and builds the same MD5 and Authorization header from them. With that, the new test can log in as "bob" with "bob-pass-2026" and confirm that "/user/?friends_only=1" no longer mentions alice. Those credentials and that query parameter are probably what the stub server accepts, and I still need to confirm it.

The new test takes one path through the screens. It opens My friends, then Bob Tsosie, and waits for UserDetailPage. It taps "Friends" and confirms the "Remove bob from your friends?" dialog, then expects the button to read "Add friend". Next it opens the header's more button, chooses "Block this user" and confirms "Block bob?". After blocking, the app should return to FriendsPage. Alice's friends list should then read "You have no friends yet.", and Settings, then Privacy, then Blocked users should list Bob Tsosie. Blocking after the unfriend covers the "never blocked" case, meaning a user who is not a friend at that moment. Bob is probably Alice's only friend in the stub data, so the empty-list text is reliable, but I should check that.

For Carol, I will replace the server poll with waiting for "You have not blocked anyone." on the blocked-users page. That makes the assertion depend on the page refreshing its list, not just on the request reaching the server. For groups, both "My groups" and the "Groups on my profile" privacy page should show "Outdoor Pursuits Club" and must not contain "Skyhawk Hiking Club". That pins down filtering to Alice's memberships. It probably matches the browse-clubs test elsewhere, which expects exactly one "Member" label.

For form responses, I will wait until Collections.frequency of "Daily health check" in the page texts equals 2. I use waitFor rather than asserting at once, because the list loads asynchronously after "All responses" appears. Requiring exactly two makes sure the new response is added and does not replace the earlier one.

I need imports for UserDetailPage, FriendsPage and java.util.Collections. The delegating helper leaves the existing serverBody callers unchanged. Other test classes are being extended at the same time, and the stub server's data and behaviour presumably change with them. Each of these assertions depends on that server state, so I need to check them against it.